Several local variables across the game code carry the m prefix our convention reserves for fields, or carry misleading names. Examples are a bullet pool local, parallax entity locals, a constructor parameter, and a pause-scene texture named for game over. Rename them so readers don't mistake locals for state or misread their purpose, with no behaviour change.

In the bullet pool's getNewObject, the damage factor is read from shared preferences into a local called mCurrentDamageFactor. It is then passed to the ACSBulletAmmo constructor. The m prefix makes it look like a pool field. Someone reading the comment about recycled bullets keeping their factor could then think the pool caches the value. It doesn't: the preference is read fresh each time a new bullet is built. I'll rename it to currentDamageFactor. I'll leave the read, the constructor arguments and the attach to child 3 exactly as they are.

The same cleanup applies to the parallax entity locals in TFAEntitiesManager and to the TFASharedPreferencesManager constructor parameter, which becomes pContext to match the p prefix used for parameters. The msg locals in the sound manager become music. textureBgGameOver becomes textureBgMainMenu, since it loads bg_main_menu.png. These are purely local renames, so no callers change. A compile plus a quick run is the test: bullets still pick up the stored damage factor, the pause background and music still behave the same.